The batch uploaders lose count when uploads finish close together. Each file's upload reports its result on a thread of its own, and the batch's bookkeeping of which positions succeeded and which failed is not guarded against that. With several photos in flight, the listener can get the final "all uploaded" or "partial failure" callback twice or never, and a retry can clash with results still arriving. The batch should give exactly one correct final report per round however the results interleave, and retrying failed items should be dependable. The photo uploader has the same problem and needs the same fix.

In `onUploaded` and `onFailure`, every upload's callback writes into `failedFiles` and `uploadedPaths`. It then compares `uploadedPaths.size()`, and the sum of both sizes, against `total` to decide whether to call `listener.onAllUploaded(joinPaths(uploadedPaths))` or `listener.onPartialFailure()`. Those callbacks come in on separate threads. Two of them can interleave between the put and the size check, so both see the sum at `total` and both fire, or the maps get corrupted. Meanwhile `retryFailed` walks `failedFiles.keySet()` while callbacks may be removing or adding entries, which can probably break the iteration.

The fix needs a record-then-check step that is atomic across both maps. Swapping in concurrent maps would make each put or remove safe on its own, but two threads could still both pass the `== total` test. So I lock each callback's whole body on the uploader instance and make `retryFailed` synchronized on the same monitor. That way retries and incoming results never overlap. I keep the callbacks on their own threads rather than posting them elsewhere, so the listener is still called from where it is today, only now while the lock is held. The lock is reentrant, so a listener that calls `retryFailed` on the same thread does not deadlock. A listener that blocks while waiting on another thread that needs this uploader would, which is probably worth a look in the callers. The same wrapping goes into `PhotoBatchUploader`, including `setServerPath`, and the existing comments move inside the blocks unchanged.

A test should have many uploads report success and failure from several threads at once. It should check that exactly one terminal listener call happens, that `joinPaths` sees every position when all succeed, and that a `retryFailed` running during late callbacks neither throws nor drops a failed entry.